The main screen reads the printer's interface type and address from the saved preferences, but other screens have no common place to get the current printer settings. That includes whether the connection is kept and the chosen model. Each screen has to look these up again on its own, and the screens can drift out of step. The printer configuration should be loaded once at startup and seen the same way by every screen.

Right now MainActivity works out interfaceType, picks a preference key from it ("BluetoothAddress", "WiFiAddress" or "UsbDeviceClass"), and loads address, or an empty string when no interface is chosen. These values only feed the menu list. Nothing else gets them, and neither "KeepConnection" nor "ModelName" is read here. I'm adding a shared PrinterState in the core model package, reached through its static instance. Right after the address is resolved I fill in interfaceType, address, keepConnection (default "false") and modelName (default ""). That is simpler than having every screen call PreferenceHelper itself. It also gives one place to hold the Printer object later.

keepConnection stays a string so it matches how the preference is stored, and isKeepConnected compares it to "true" without regard to case after trimming. An empty interface still leaves address empty. Other screens probably need to switch to reading from PrinterState, and any code that saves these preferences should update the shared state too. A test should check that the fields match the stored preferences, including the defaults when nothing is saved.